Two fragments, the recent-search screen and the book-ticket screen, cast the activity's application to AppController into local variables that are never read, and the recent-search request copies its endpoint constant into a throwaway local first. I want this dead code gone so these lifecycle methods read clearly and lint stops flagging unused locals.

In RecentSearchFragment, after creating recentSearchListAdapter, the code casts getActivity().getApplication() to AppController and stores it in mAppController, which nothing reads. BookTicketFragment has the same pattern: an unused local named application, placed after sortBookTicketDataButtonUIUpdate is built. In onActivityCreated, API.RECENT_SEARCH_API_URL goes into a local called URL, whose only use is as an argument to GetUrlBuilder. I drop both unused casts and pass the constant directly to GetUrlBuilder.

I am not moving AppController access into a field or a helper on BaseFragment, because nothing here needs it. Keeping it would only keep code whose sole effect is the cast itself. The request keeps the same URL, the same android_app_version and android_device_id query parameters, the same POST method and the same listeners, so behaviour should not change. Any test worth adding would check that the recent-search request is still built against the same query URL. Otherwise, existing tests and a build with no unused-variable warnings are enough.